The court screens have no shared way to show a court. The picker needs a tappable row with the court's name, an optional status line underneath, and a highlight for the court that is currently marked. Other screens need a compact card with the name and group, a header with the full name and short name, and a summary of what the app supports at that court. Screens also need a bench's readable label from either its code or its label. Without these pieces each screen either falls short or repeats the same layout.

AlertScreens already holds small screen-level pieces, such as the Google client id loader, but nothing here renders a court. The pickers and detail screens probably call into this object expecting these helpers. I'll add them with the composer, changed and mask parameters the callers probably pass, and keep those parameters even where the bodies don't use them. Changing the signatures would mean changing every call site. The odd parameter shape is unclear, but matching it is cheaper than reworking callers.

For the picker row, a Surface that takes onClick gives a full-width tap target without a separate clickable modifier. The marked court's name takes the `a` colour from Material.scheme(Engine.current), and every other row passes null so its colour is unchanged. A blank status shows no second line, so rows without a status don't get an empty gap. The card handles a blank group the same way. The header always shows courtAbbreviation under the display name, at 12f, the same small size the secondary lines use.

The details summary builds a list from caseStatus, causeList, board and the holidays flag. It joins them with " · ", or says "Diary only" when the court supports none of them. I count benches with filterIsInstance<Bench>, because the benches collection is not typed tightly enough to count directly. A single bench says nothing useful, so the count appears only when there are more than one. The bench lookup uses the same filter. It matches a key against either code or label, returns the label, and falls back to the raw key so callers always get something displayable.

Separately, ItemActionHandler passes its callback to ReportAndRunAction in two places. That value needs an explicit cast to app.functions.ActionCallback to match the constructor. I'll add the cast at both sites.

Tests should pin down the following. The lookup returns the label for a code match and for a label match, and returns the key unchanged when nothing matches. The summary reads "Diary only" for a court with no features, and lists features in the fixed order. The bench count appears only above one bench. Blank status and blank group produce no extra line.